The common comment row's click handling has fallen out of step with the reworked base comment item view. It still checks views, the follow callback and the menu and reply helpers under names the base no longer provides. It also reports content clicks that the base now sends itself, so they could be reported twice. Each tap on a row should still do what it did before: open the author page, follow the author, report a content click, show the menu, reply, or like. Each action should fire exactly once, and reply actions should carry the row position.

Today onCommentViewClick first calls the base handler and then branches on which view was tapped. It refers to avatarContainer, followView, subscribeCallBack, contentView, contentTextView, contentContainer, contentFooterView, deleteView and likeView. It opens menus with showCommentMenu, replies through a one-argument replyComment and likes through likeComment. The base item view has been reworked, and the immersive provider now uses names such as userNameView, contentView and reportView. I need to move this subclass over to the base's new members: subscribeView with followCallback for following, deleteContainer for delete, likeParent and likeButton for liking, contentImageLayout for the content area, and bindMenu(comment, position) for the menu. I should check in the base that each of these exists as I expect.

The content branch needs the most care. The base now sends the text view's own click, and it runs before this branch. If I kept the text view in the list, a tap on the text would report "content_view_click" twice. So only mRootView and contentImageLayout stay there. The avatar branch narrows to avatarView alone, probably because the base no longer keeps a separate container. I still need to confirm that a tap around the avatar goes nowhere unexpected.

For liking, I delegate to likeButton.performClick() rather than keep a separate like routine. That way the button's own state, animation and request logic run once, from one place, whether the user taps the button or the row area around it. Replying becomes a small private helper that forwards "reply_button_click" with the comment and position to operationListener, and does nothing when there is no listener. The delete branch keeps its rule: a deletable comment opens the menu, and any other comment behaves like reply. The follow callback keeps reporting true on success and false on failure, and skips reporting when no callback is set.

A test should tap each view and check that exactly one action fires. Tapping the content text should yield a single "content_view_click", and tapping the image layout should yield one too. The delete area on a non-deletable comment should send "reply_button_click" with the right position. A follow with no callback set should not crash. Tapping likeParent should toggle the like state just as tapping the button does.